The PushReceiveSucceed and PushOpenSucceed Hiido events in NotifyPushHelper report the push type from the channel the message arrived on, not the push platform that actually delivered it. Analytics then attribute receipts and opens to the wrong vendor. Both events should report the real delivering platform.

In NotifyPushHelper, both PushReceiveSucceed and PushOpenSucceed build a HiidoEvent with the label "Activities_" plus notifyInfo.pushId. Each sets key1 to PushConfig.getHiidoPushType(channelType), key2 to "1", and key3 to RuntimeContext.sAppid. channelType appears to describe the channel the notification came through. That can differ from the vendor platform that really delivered it, so key1 credits the wrong push type. An actualPlatform value is probably already in scope in both places and holds the true delivering platform. The fix is to pass actualPlatform to getHiidoPushType in both events and leave channelType alone, since other code may still rely on it.

I still need to check that actualPlatform is in scope at both sites and has a type that getHiidoPushType accepts. I also need to confirm how it is set when the channel and the platform happen to match. Nothing else in the events changes. A test should fire a notification where the channel and the real platform differ, then assert that both events report the Hiido push type of the real platform in key1.